When the motorcycle transfer-tax request succeeds, the success result goes to a generic product result handler rather than one built for payments. The pay status and OTP flag this flow needs may not be honoured. The motorcycle flow should handle a successful response the way the car transfer-tax flow does.

Right now the motorcycle flow casts the input to TransferTaxMotorcycleV3.Input and builds a callback with ApiRequestHelper.createCallback. It registers a ProductResultHandler for success, passing the code 4 along with input, payStatus, ayanActivity and otpRequired. Failure goes to FailureAnalyticsHandler with payStatus and 24. This is a payment flow, so the success path probably belongs with a payment result handler. The car transfer-tax flow is being moved to PaymentResultHandler in the same way, with its own code 2, so I want both flows to match.

I keep the fix small. I swap only the success handler class and keep the same constructor arguments, including the code 4. I leave the failure handler, the StatusCallbackBinder wrapping and the base URL handling as they are. I still need to check that PaymentResultHandler accepts this argument order and treats code 4 as the motorcycle case. A test should confirm that a successful motorcycle response reaches the payment result handling with payStatus and otpRequired passed through intact.